The task-image upload passes its size limit to `FileUploader` through a parameter named `format`, and it unwraps the upload result with `unwrap()`. Both fall out of step with the uploader and result helpers now used across the app. The upload path should compile and behave the same as the other callers, keeping the 96 KB threshold for task images.

In `updateTaskImages` I build the uploader lazily as `FileUploader(usage = TASK, format = 96)`. The feedback view model does the same job with `maxFileKiBSize = 200`. Both are being standardized on one name, `compressThresholdKB`. The name `format` is unclear for what looks like a size threshold in KB, so I am renaming the argument here and keeping the value at 96. I am not changing the usage or the lazy creation. The same renaming goes for the non-error branch of the `uploadResult` match. It builds the CDN URL from `uploadResult.unwrap()`, and I am switching it to `unwrapResult()` from `app.answer.util`, which means adding that import.

I still need to check that `unwrapResult()` returns the same key string that `unwrap()` returned, so the image URL is built the same way. I also need to confirm that no other callers of `FileUploader` still use the old parameter names. A test should pin down three things: task images keep the 96 threshold, the URL still has the CDN prefix followed by the key, and `mediaUploadCount` goes up only on success.